TransformUtil no longer fits the APIs around it. The angle import/export helpers, the per-context configuration lookup, the registry's environment accessor and the axis map's slot assignment have moved or been renamed elsewhere in the codebase, so this class is out of step and probably does not compile. Please bring it back in line so that importing and exporting angle tuples, building formatted debug values, constructing oriented ground matrices and ordering axis precedence keep working exactly as before. Callers should see no change in results. The goal is a clean build with unchanged behaviour.

Several spots in TransformUtil call helpers that are being reshaped. For the ANGLE3_INVARIANT case, the import and export paths call Context2.importAngles and Context2.exportAngles on value.toVector() and return the result directly. buildWithProperties pulls configuration through AppContext4.configOf(context) when debugFlag is set. The oriented-matrix builder fetches an Environment from Registry2.getInstance().getEnvironment() and passes it to AppConfig.exportValue and applyTranslation. The axis loop fills its precedence map with map.assign.

The angle conversion now belongs to Locator2. I'm assuming its importAngles and exportAngles return a plain vector or tuple, not the extended type, so I wrap each result in a new Vector3dExt. That keeps the return type these switch branches give their callers and avoids widening the method signatures. I'd rather not push a cast or signature change out to every caller. It is still worth confirming that Locator2 applies the same degree/radian and ordering conventions as the old Context2 helpers, because the wrap only fixes the type, not the meaning.

The configuration lookup becomes AppContext4.getConfigFor. The registry now hands out a FileFormat from getDefaultFormat rather than an Environment. The local variable's type changes with it, and I still need to check that AppConfig.exportValue and applyTranslation have overloads or updated signatures that take a FileFormat. If they don't, those have to change in step. For the axis map, swapSlot replaces assign. I need to read what swapSlot does when the target slot is already taken. If it swaps rather than overwrites, the loop's results could change when the same axis index shows up twice. That case needs checking against the old assign behaviour.

Tests should pin down a few things. An angle tuple should survive an import followed by an export unchanged. applyFormattedOperation output under debugFlag should match what it was before. The ground matrix translation should be the same for a sample position and material. The axis precedence map should give PRIMARY to the first axis and SECONDARY to the rest.